TogglingButton misbehaves in several small ways. Saving instance state can crash when a button's label is styled text rather than a plain String, or when a button lacks a primary text view. setSelectedButton accepts a position equal to the button count instead of rejecting it, and passing -1 unchecks everything but still remembers the old selection. A secondary list shorter than the primary list is quietly padded with nulls rather than ignored like a longer one. These should behave consistently and not crash.

In onSaveInstanceState both text arrays are built by mapping to TextView::getText and collecting into a String[]. getText returns a CharSequence, so any Spanned or other non-String label probably triggers an ArrayStoreException at runtime. The primary mapping also dereferences the result of findViewById(android.R.id.text1) with no null check, unlike the secondary path, which filters through Optional. I convert both to String explicitly, and for a missing text1 view I store an empty string so that buttonText keeps one entry per button. The existing comment says secondaryText may be shorter and is then dropped on restore. That behaviour stays, so the comment stays.

setSelectedButton checks position > buttons.size(), which lets position == size through to whatever indexes buttons afterwards. That bound should be >=. The error message already says "between 0 and" buttons.size(), and I leave its wording alone. For -1 the code unchecks every Checkable but leaves checkedButton untouched. The saved state would then still report the old selection, and a restore would probably check it again. Setting checkedButton to -1 fixes that, and I update the comment to match.

setButtons with lists sizes the secondary array to values.size(). toArray fills a larger array and leaves nulls after the copied elements, so a short secondary list is padded with nulls. A longer list gets a fresh array of its own size. Sizing the target to secondaryValues.size() makes any length mismatch show up in the array length. The array overload probably already ignores mismatched lengths, given the existing comment, but I should confirm that. Tests should cover saving with a SpannableString label, that size is rejected as a position, that -1 leaves no selection after a save and restore, and that a short secondary list is ignored.